Stopping a repeating MP3 playback does not always take effect. If the stop request arrives while the player thread is between passes or is just starting a new one, the file can begin playing again anyway. A stop should reliably end playback and stop any repeating.

Right now PlayerThread.run creates a new Player on each pass of a do/while loop guarded by _repeat, and closePlayer clears _repeat and closes _player if it is non-null. Nothing coordinates the two threads. closePlayer can run after the loop has checked _repeat but before the new Player is assigned. It then sees null or the old player, and the fresh Player plays the whole file. _repeat is also a plain field, so the player thread may never see the write.

I'll make _repeat volatile and add a _closed flag. I'll make closePlayer synchronized and have it set _closed. In run, I'll check _closed and create and assign the Player inside a synchronized block, then call play on a local copy outside that block. Calling play outside the lock matters: closePlayer must be able to take the lock and call close while play is blocking. Otherwise stopping would deadlock until the track ends. A test should call closePlayer right after start and between repeats, and check that the thread terminates without playing again.